Call sites throughout the listing screens reach shared labels, icons and placeholder cards in ListingScreens through numeric names like lambda$1837388738, so nobody can tell what a button shows without tracing the field. Give these members names that describe their content, with behaviour unchanged.

In OwnerVerificationSection the actions row builds two weighted buttons. AppTheme.Button gets onSubmit with a label taken from ListingScreens.lambda$1837388738. AppTheme.OutlinedButton gets onCancel with ListingScreens.lambda$1579056836. The numeric suffixes carry no meaning, and some carry an "n" prefix whose purpose is unclear. Reviewing which text each button shows means opening ListingScreens every time. The same problem repeats across many callers: icons, empty-state cards, dialog titles and back, continue and submit labels. I want to rename each member after what it renders. Each slot keeps the member it already points to. Here those become createListingLabel and verifyIdentityLabel. Adding comments at every call site would leave the opaque fields in place and would not survive the next caller.

Renaming a shared member means every reference has to move in the same change. That includes the Kotlin callers that quote the old names in backticks, such as DispatchingLambda. ListingScreens itself also needs the new declarations, and I still need to search the project for any remaining lambda$ references. The modifiers, the $composer flags (805306368) and the 508 defaults mask stay exactly as they are. The main check is that everything compiles. A UI test should pin that each button in the verification row still renders the same label as before, so the rename cannot quietly swap content between slots.